In the cart, I tick the checkbox on a product row and then change another row's quantity with the plus button. The cart reloads and my tick is gone, even though the product is still chosen for deletion. A checked row should stay checked across a reload.

When the adapter binds a row it attaches lvCheckListener to the checkbox but never sets the checkbox's state. The selection lives in CartActivity.deletelist, which stores CartArrayData entries. After the quantity change the cart reloads and the rows get new item objects, so the row's ischoose flag, which only lived on the old object, is lost. I plan to derive the checked state while binding: any product whose productId matches an entry in deletelist is marked ischoose. I compare productId rather than object identity because the objects differ after a reload. Then I call setChecked before attaching the listener, so the bind itself does not fire a change that adds a duplicate entry to deletelist.

The listener needs one more change. When the user unchecks a row it has to clear ischoose as well as remove the entry from deletelist. Otherwise a later rebind would show the stale flag as checked again.

The test should check the dog food row and then press plus on the cat litter row. After the badge reads 4 and the total reads $81.96, it should assert the dog food checkbox is still checked. The existing quantity assertion stays as it is.